When the insurance write-info screen gets new data a second time, the form shows stale content. Earlier fields pile up, the list does not refresh, and recycled rows can still show the second name/value pair from another row. Each refresh should show exactly the current data.

When a new GxqInsuranceInfoParam arrives, I store its data in bean and call dynamicAdaptation. That method clears listLinearLayout but never clears the views already added to mLinearLayout, so a second refresh probably adds new fields next to the old ones. The list adapter is also never told the data changed, so it keeps showing old rows. The fix is to call mLinearLayout.removeAllViews() at the start of dynamicAdaptation, next to the existing clear, and to call mListAdapater.notifyDataSetChanged() once the rebuild is done. I could rebuild the whole view helper instead, but that costs more than resetting the two containers.

In the adapter's getView, a recycled convertView only touches name2, vault2 and view2 inside the branch that handles a second item. If a row has no second item, that branch never runs, so the row keeps the text and visibility from whatever row last used that view. I plan to add an else branch that clears name2 and vault2 and hides view2. A test should load data twice and check that the field count matches the second payload. It should also scroll a list that mixes rows with and without a second item and confirm no stale text shows up.